The environment switch module doesn't compile. The binding for the switch panel (current environment and API labels, built-in and custom lists, add and hide buttons, empty-custom text) looks up its views through an id holder that nothing in the module's sources declares. I want the panel binding to resolve the same seven view ids through the module's ordinary resource id class, so the module builds and the floating switch panel can be inflated and bound again.

Right now `SheetEnvSwitchPanelBinding.bind` imports `lvcc.chargepile.cloud.envswitch.R$id` and reads `R$id.btnAddCustom`, `R$id.btnHideBall`, `R$id.listBuiltin`, `R$id.listCustom`, `R$id.tvCurrentApi`, `R$id.tvCurrentEnv` and `R$id.tvCustomEmpty`. Why it is spelled that way is unclear. In Java source it is just a plain identifier naming a top-level class that the package doesn't provide, so the import doesn't resolve. The module's resource class `R` declares `id` as a nested class, which source code reaches as `R.id`.

The fix is to import `R` and switch each lookup to `R.id.<name>`. I could instead add a standalone `R$id` class, but that would leave two places defining the same ids, and the nested form is what the rest of the module's resources already use. The nested `R.id` holds all seven names this method needs. The nested-`if` chain that assigns `id` before each `findChildViewById` stays as it is, so the id carried into the failure message still names the first missing view. The cast of the panel root to `LinearLayout` is also untouched.

The other envswitch bindings probably have the same problem: the edit sheet using `etName`, `etApiUrl` and the rest, and the option item using `tvEnvName` and `tvEnvUrl`. They need the same fix before the module compiles. A test should inflate `R.layout.sheet_env_switch_panel` and check that `bind` returns non-null fields. It should also remove one child, for example `tvCustomEmpty`, and check that the failure reports that view's resource name.